The configuration wrappers in the workflow util.conf package no longer match the Neptune configuration API. IConfigurationService now expects settings access (reading a group's properties, JSON views, saving, importing, single-setting saves), and the product info is asked for a server time display pattern and licence status. The local configuration and the Neptune-backed configuration both need to satisfy the current interfaces so the workflow platform builds and runs again. Callers should see real settings through the Neptune path and a clear failure from the local one.

LocalConfiguration implements IConfigurationService and Service, and builds an anonymous IProductInfo that returns fixed strings such as the product subtitle. It has no notion of settings. NeptuneConfiguration holds a delegate IConfigurationService and forwards calls like getProductInfo to it. Probably the Neptune interface has grown: seven settings methods on IConfigurationService (getProperties, getAllSettingDefinitionsAsJSON, getPropertiesAsJSON, two saveSettings overloads, importAllSettings, saveSingleSetting) and two on IProductInfo (getServerTimeDisplayPattern, isLicenseValid). Neither class supplies these, so both need updating.

For NeptuneConfiguration the natural answer is plain delegation to the wrapped service, passing the SettingValidationException through. LocalConfiguration is harder. I could return empty maps or "{}" and silently ignore saves, but that would let a caller believe settings were stored when nothing was kept. Throwing UnsupportedOperationException from one shared helper makes the limitation explicit and keeps the message in one place. A short comment says settings live only in the Neptune service. For the product info I return a fixed pattern, "yyyy-MM-dd HH:mm:ss z", and take licence status from LicenseManager, which already tracks the workflow product's licence, rather than hard-coding a value.

Other IConfigurationService implementations, and any callers that pick LocalConfiguration, still need a look so they don't reach the settings methods unexpectedly. Tests should check that each settings method on LocalConfiguration throws UnsupportedOperationException. They should also check that NeptuneConfiguration forwards every argument, including the overwrite flags, to its delegate and lets SettingValidationException pass through. Finally, the local product info should return the fixed time pattern and the licence status LicenseManager reports.